Grand round section records are built as untyped lists. The webinar record list deserializer collects items into an ArrayList of Any, and the doctalk one collects into a list of Any. Anything reading a section has to cast blindly to tell speciality entries from webinar or doctalk entries. The raw JSON kept on webinar items also sits in a vaguely named `json` field. Section lists should have a shared element type, and the raw-text field should say what it holds.

Right now the webinar deserializer builds each RecordsItem's `list` as an ArrayList<Any>. It fills it from two paths, depending on whether the `section_key` matches WebinarSectionKey.SPECIALITY. Speciality entries go through a fresh Gson as GRSpecialityItemResponse. Every other entry goes through the context as GRWebinarItemResponse and keeps its raw JSON string via `copy(json = ...)`. When there is no context, the item is skipped. Because the list is typed Any, nothing stops unrelated objects from going in, and consumers have to cast. I'm introducing RecordsListBaseItemsResponse as a common supertype. GRSpecialityItemResponse and GRWebinarItemResponse (and GRDocTalkItemResponse, for the doctalk path) need to implement it. RecordsItem's list property then takes that type. I'm also renaming the webinar item's `json` to `rawResponse`, and the copy call here has to follow.

I'm not using a sealed class per section. The same RecordsItem is shared between webinar and doctalk, so one base type keeps a single model. The doctalk deserializer changes too. Its `records` becomes a typed list, and it passes `list = records` instead of `records = records`, so RecordsItem probably now exposes only `list`. Every reader of the old `records` or `json` field still needs a look. That includes UI mappers and any code that casts list elements or parses the raw string. A test should deserialize a mixed payload and check a few things. Speciality sections should give GRSpecialityItemResponse items. Other sections should give GRWebinarItemResponse items with `rawResponse` equal to the element's JSON text. With a null context, non-speciality items should still be dropped.